On the debts screen, a contact picked in one client's payment dialog leaks into the next payment. A user opens the payment dialog for one client, chooses a contact, then cancels. They go back and open the payment dialog for another client, enter an amount and confirm without touching the contacts field. The saved payment still carries the contact from the earlier, cancelled dialog. Each payment dialog should start with no contact chosen, so a payment is stored with a contact only if the user picked one for that payment.

In `CreatePaymentDialog`, `initViewModel` gets the `ContactListViewModel` from a `ViewModelProvider` scoped to the activity, not the dialog. That scope is deliberate: `ContactListDialog` has to get the same instance so that its selection reaches the observer in `onCreateView`. That observer puts the contact's FIO into `tvContacts` and writes the contact into the in-memory payment right away. The payment is only persisted on save.

The activity scope is also the cause of the bug. The instance outlives each dialog, so on a later dialog the provider returns the existing view model. The `ContactListViewModelFactory(twinId)` passed in is only consulted when the instance is first created. The new dialog therefore inherits the previous twin and, more importantly, the last value in `getSelectedContactsLiveData()`. LiveData replays its current value to a new observer, so the fresh dialog's observer receives the stale contact at once. It writes that contact into the new payment, and the stale contact gets saved along with it.

Moving the view model to the dialog's scope would break the handoff from `ContactListDialog`. Keying it per twin would still leave a stale selection when the same client is reopened. I am keeping the activity scope and resetting the shared instance each time a payment dialog initialises it. I call `onTwinIdUpdated(twinId)` so that it serves this payment's twin; I still need to check exactly what that method reloads. I also set the selected-contacts LiveData to null so the last dialog's choice is dropped. This probably runs before the observer in `onCreateView` is attached, and the order matters, since an observer attached earlier would first receive the stale contact and write it into the payment.

Clearing with null means the observer can now receive null, and it currently dereferences the contact straight away via `getFIO()`. It needs to return early on null. That leaves `tvContacts` and the payment's contact untouched, which matches a dialog where nothing has been picked. The `setValue` call happens during the dialog's lifecycle, on the main thread, so it doesn't need `postValue`. A contact picked after the reset still flows through as before, because only the initial stale value is discarded.

The test should reproduce the exact user path on `DebtorsActivity_v2`. It needs two clients whose twins sit on the same trade point, one contact on that trade point, and an invoice for each client. For the first client, the test opens the payment dialog, picks the contact from `ContactListDialog`, and asserts that `tvContacts` shows "Ann Buyer". It then cancels and backs out twice. For the second client, it opens the payment dialog, types an amount, presses OK and confirms the alert without touching contacts. The Payments table should then hold a single row for C2 with an empty `contactExtId`. That pins down both halves: the cancelled payment for C1 isn't stored, and the stored one for C2 carries no leftover contact.